On the duel detail screen, the comments count goes stale. If I open the comments from a duel, post a comment and come back, the button still shows the old number until the duel is opened again. The count should follow each new post right away, so it matches what the user just did without needing a reload.

Right now DuelDetailActivity shows the duel it was given, or loads it by id, and fills bComments with the duel_comments string built from the duel's comment count. Nothing refreshes that text afterward. The comments screen already announces every post as a local "duelUpdated" broadcast carrying the duel under "duelItem", so the detail screen can listen for it. I'll register a receiver with LocalBroadcastManager in onCreate, before show and load run, and unregister it in onDestroy. I'm not doing a full reload on resume because that costs a network round trip and makes the screen flicker, and the broadcast already carries the new count.

The receiver has to ignore broadcasts that don't apply. If our duel hasn't loaded yet (duel is null), or the extra is missing, or the id belongs to a different duel, it does nothing. When the ids match, it copies only numOfComments into the current duel and resets the bComments text, so the rest of the loaded state stays as it is. A test should post a comment on one duel and check that its detail button shows the higher count. It should also check that a broadcast for another duel id leaves the button unchanged.